MddEventLogger still calls Guava's Futures and MoreExecutors directly for chaining the config fetch. We want the logger off those Guava utility classes, using the project's in-house equivalents, so the dependency can shrink across the codebase. Behaviour must stay the same: same ordering, direct execution, sampling semantics.

Today sendWithCallback chains config.fetch() into a FutureStep through Futures.transformAsync on MoreExecutors.directExecutor(). sendAsync attaches a SamplingCallback to the same fetch with Futures.addCallback, also on the direct executor. Nothing here depends on Guava-specific behaviour beyond "run the continuation on whatever thread completes the future." So I can route both calls through Objects2.transformAsync and Objects2.addCallback with SameThreadExecutor.INSTANCE. Those are the project helpers other files already use (Objects2.checkArgument, CompletedFuture.NULL). The two Guava imports then go away.

I'm not dropping ListenableFuture, since the return type and config.fetch() still use it. What needs care is that the helper's transformAsync still propagates failure and cancellation from the fetch into the returned future. The same-thread executor must also run inline, so events are not reordered. Whether Objects2 already has both signatures is something I still need to check. A test should check that the FutureStep runs only after the config resolves. It should also check that a failed fetch fails the returned future, and that the sampling callback fires synchronously on completion.